The keyframe-interval code in VideoInfo, like collection code elsewhere in the project, calls helpers with unclear short names (Y0.e_2.X, T1.o_2.s0, T1.m_2.I0, l2.c_2, l2.d_2, iterator fields such as f and a()). Nobody can tell what they do without tracing them. This code should use the standard Kotlin collection and range helpers instead, so that the median-interval logic can be read and checked directly, with behaviour unchanged.

Right now, when there are keyframes, VideoInfo builds an index range starting at 1 through Y0.e_2.X(1, keyframesUs.length). It sizes an ArrayList through T1.o_2.s0(indices, 10) and walks the range by casting the iterator to l2.d_2, using its field f as the has-next test and a() as the next int. It collects keyframesUs[index] - keyframesUs[index - 1] and sorts the list with T1.m_2.I0. It then takes element size / 2 as the interval. The logic is sound, but every helper name hides its meaning.

I'll swap these for RangesKt.until, CollectionsKt.collectionSizeOrDefault, a plain hasNext() with a cast to IntIterator for nextInt(), and CollectionsKt.sorted. These read as an exclusive range from 1 and a sorted copy. I'm keeping the same loop shape rather than rewriting it, so the meaning stays identical. That includes the upper-middle pick for an even number of gaps, which the comment documents. The same substitutions go into the other files that use these helpers, such as SplitterSettings, LoadFilesAction and SelectedFilesAction. A test should pin the chosen interval for odd and even gap counts and for unsorted gaps.